When saving a bitmap to a PNG file fails, the task still returns the file's URI as if the save had worked. Callers then get a path to a file that does not exist. A failed write should make the task return null, the same way a failed delete already does.

Right now the background method in BmpToPNGAsyncTask deletes any existing file first, then calls ImageUtil.saveBitmapToPNGFile and, after every save, sets uri to Uri.fromFile(file). Only a failed delete leaves uri null. I don't know for certain how saveBitmapToPNGFile reports errors. It probably swallows them, since it returns nothing the code checks. So a write that fails quietly still produces a non-null path string, and the caller trusts a file that is missing.

Changing saveBitmapToPNGFile to return a result would touch another file, and its other callers still need a look. The simplest local check is whether the file exists after the write, in both branches. This also works because the existing file has already been deleted, so any file found afterwards must come from this write. The limit is that a partially written file still counts as success. A test should make the save fail, for example with a bad directory, and assert the task returns null. It should also assert that a normal save still returns the file URI string.